Several drawing tools misbehave. A tap with the line or arrow tool (types 12 and 13) does not begin from a fresh end point. Type 100 strokes draw in the wrong colour and seem to run in from the view's corner rather than from the finger. The chosen opacity is lost once a tool is picked. Eraser strokes remove nothing. Each tool should honour the finger position, the selected colour and opacity, and the eraser.

On touch down, the switch over drawType sets the colour, starts the path and does per-tool setup. There is no case for 100, so a type 100 gesture never calls paint.setColor or path.moveTo. The path probably starts at the origin, which would explain the line from the corner. The simplest fix is to let 100 fall through into case 0, which already colours the paint and moves to the touch point. Cases 12 and 13 set startPoint but leave endPoint from the previous gesture. A tap with no move between down and up then probably uses that stale value, so I set endPoint to startPoint at the start. Opacity goes wrong because setColor resets the paint's alpha. I reapply the stored alpha with paint.setAlpha right after the switch, so every branch gets it, and I do it before the snapshot paint is taken.

On touch up, the commit only draws when the eraser is off and drawType is below 101. That skips every eraser stroke. I change the condition so an eraser stroke is always committed there, whatever the type. Types 101 and up still skip the commit when not erasing, because they are already drawn on each move. A test should cover four things: a tap with type 12, a red type 100 stroke that starts at the finger with nothing near the corner, alpha 128 after setPaintAlpha(50), and an eraser pass that clears pixels.